The withdrawal web fragment still has some leftover cleanup debt. The PEM-reading helper logs errors under a stray hard-coded tag instead of the fragment's own, which makes its failures hard to find in logcat. The helper also builds its charset in a roundabout way, the Base64 decode call passes a bare magic number, and there is a redundant local copy of the trust manager factory. The fragment should read more plainly while behaving exactly as it does now.

Right now the fragment builds a TrustManagerFactory, copies it into a final local, finalTrustManagerFactory, and hands that copy to the TrustingWebViewClient. The copy only makes sense if something declared inside the anonymous subclass captures the variable. The overridden shouldOverrideUrlLoading works from the url it receives, so the copy is probably only there for the constructor argument, and that argument is evaluated outside the anonymous class. I'll pass trustManagerFactory directly. Before I do, I need to check the whole anonymous class to make sure nothing else in it refers to the final local.

The raw-resource reader wraps the stream with Charset.forName(StandardCharsets.UTF_8.name()). That converts a Charset to its name and looks it up again, which is pointless. StandardCharsets.UTF_8 can go straight into the InputStreamReader, and then the java.nio.charset.Charset import has no remaining use in this file. The catch block logs under "WEB_VIEW_EXAMPLE", which looks like a placeholder tag; the class already has TAG and uses it elsewhere, so the read error should log under TAG too. In decodeBase64Stream, the literal 2 passed to Base64.decode is the value of Base64.NO_WRAP, so using the named constant leaves decoding unchanged.

None of this should change behaviour apart from the log tag. A test should decode a base64 certificate string through decodeBase64Stream and check that the bytes are identical. It should also read a known raw PEM resource and compare the full string, including any non-ASCII characters, to confirm the UTF-8 handling is unchanged.